ScreenManager is hard to read because several names say something other than what the code does. The boolean that decides whether a menu command is put on a screen is named as if it hides the menu, though setting it true is what adds the command. The MemoryProfile field is named like game data. Navigation and screen building go through pointless local aliases for `this`, the current screen and singletons. I want this class readable and its names honest, with no change at all to navigation, commands or what gets displayed.

Right now `navigate` ends both the back-navigation early return and the normal path the same way. It copies `this` into `tempSM` and `currentScreen` into `tempKEC`, then calls `tempSM.display.setCurrent(tempKEC)`. `buildScreen` also keeps a `tempSM` alias and uses it for every access to `currentScreen` except the final return, including `setCommandListener(tempSM)`. Case 8 stores `Analytics.getInstance()` in a local `a` only to call `setSlot(4, action)`. Case 18 copies `mainMenu` into `menu` only to stop its engine. None of these aliases does anything a direct reference would not, and the reader has to confirm that each one really is the same object.

The naming problem I care most about is `hideMenu` in `buildScreen`. It starts false. States 8, 9 and 10 set it true, and so does the state that uses strings 53 and 52. When it is true, the code builds a `Command.SCREEN` command with priority 13 and adds it to the current screen. So the flag means "add the menu command", which is the opposite of what its name says. The field `gameData` holds `MemoryProfile.getInstance()` and has nothing to do with game data.

I rename the flag to `addMenu` and leave the logic alone. I could keep a "hide" meaning by inverting the default and every assignment, but that touches more lines, and getting one of them wrong would change which screens show a menu. Renaming keeps each condition exactly as it is. I rename the field to `memoryProfile`, the same name the scrolling menu class now uses for its MemoryProfile field, so both classes agree. The field is private, so I only need to check for reads of it inside this class. The initializer has to stay, because the comment says the first call picks the memory profile flags.

I drop the aliases and write `display.setCurrent(currentScreen)`, `currentScreen.addCommand(...)` and `currentScreen.setCommandListener(this)` directly. Case 8 becomes `Analytics.getInstance().setSlot(4, action)`, and case 18 becomes `mainMenu.engine.stop()`. I keep the bare `GameData.getInstance()` and `Analytics.getInstance()` calls at the top of `buildScreen`. They may trigger first-time setup, and this work is not the place to decide that they are unneeded.

There are edge cases to check. The early return in `buildScreen` when `currentScreen` is null has to run before any command is added, and it still covers states that build no screen. In back navigation, the condition on action 99 with `nextState` other than 2 or 3 still calls `repeatState()` first and then shows whatever `currentScreen` is afterwards. Because the direct field read happens at the same point the alias was taken, the screen shown is the same one. The listener is still this manager, so `commandAction` still receives commands and can match priority 99 as back.

Nothing outside this class should need changes for these renames, since they are private or local. A behaviour test should pin down the following. Back navigation with action 99 still rebuilds the state and shows the current screen. The 53/52 state gets a priority-13 menu command with the right label, while states 8, 9 and 10 set the flag but build no screen, so they return null before any command is added. Every built screen gets a priority-99 back command and this manager as its listener. Case 8 still writes the action to analytics slot 4. Case 18 still stops the main menu engine and builds state 2.